The startup delay in StartupTask checks its time unit and scheduler for null through an opaque helper, t5.e_2.b, whose purpose is unclear. The same checks, written with the library's own named null-check helper, would make the startup chain readable and consistent with the other startup and scheduling code.

In StartupTask, the code runs the router, then builds a delayed Completable on the M5.f_2.a scheduler in milliseconds and observes it on the Android main thread so that the callbacks can push UI events. Before building it, the code guards the unit and scheduler with t5.e_2.b and the messages "unit is null" and "scheduler is null". That helper name says nothing to a reader. The same guards appear in StartupCallback, HomeViewModel and PollingRetryFunction, so I want one consistent form. I'll switch both calls to io.reactivex.internal.functions.ObjectHelper.requireNonNull and keep the message text as it is. That should leave behavior unchanged: it still throws on null with the same messages.

I'm not touching the w5.f_2 construction or the mainThread hop. A test should pin down that startup still delays on M5.f_2.a, delivers on the main thread, and that a null scheduler still fails with "scheduler is null".